The two detail screens that carry a pair of drop-down filter menus each have helper methods for closing the left and right menus, and those helpers are misspelled "Munu" instead of "Menu". The open helpers are spelled correctly, so the pairs do not match. That makes the code harder to search and read, and it invites new calls that spell the name wrong or duplicate it. The closing helpers should carry the correct spelling on both screens, matching their open counterparts. Behaviour must not change in any way.

In LifeDetailActivity the left and right filter overlays are driven by four private methods. openRightMenu and openLeftMenu are spelled correctly. Their counterparts are named closeRightMunu and closeLeftMunu. Each open method first closes the other side if it is open, so only one overlay is visible at a time. The toggle handler for tv_affair_menuR and tv_affair_menuL calls the close method when the menu is open and the open method otherwise. Both grid item-click listeners close their menu on every tap and reload only when the chosen title differs from the previous one. One comment in openRightMenu also refers to closeRightMunu by name.

The cause is only a typo in the method names, not a logic problem. Because the methods are private, the rename is purely local. I rename the two declarations and every call site: the item-click listeners, the toggle switch, and the cross-calls inside the open methods. I update the comment too, so it names the real method. Leaving the old names in place as deprecated aliases would add clutter for private helpers that nothing outside the class can reach, so a straight rename is the cleaner option.

AffairDetailActivity has the same misspelled pair with the same call pattern: item clicks, cross-closing in the open methods, and the toggle switch. I fix it in the same pass so the two screens stay consistent. After the rename I should search the project for "Munu" to catch any leftover reference in these classes or in comments. Any stray private reference would break the build, not slip through silently, but a comment would survive unnoticed, which is why the search is worth doing.

Behaviour stays exactly the same. Visibility toggling, the openLeft and openRight flags, the text colours and the arrow drawables are untouched. The page and isMore reset path only runs when the title changes, and that condition is unchanged. A successful compile is the main check. If UI tests exist, they should confirm three things. Tapping a menu title toggles its overlay. Opening one side closes the other. Picking a grid item hides the overlay and reloads only when the selection differs.